The device-info helper class uses local variable names that break our Java naming conventions and say little about their contents. There is an all-caps `IMEI` local, a one-letter `s` for the error array, Hungarian-style `mWifiManager`/`mWifiInfo` on locals, a vague `mac1`, and snake_case `en_netInterface`/`en_ip`. These make the code harder to read and trip lint and style checks. Please rename them to clear lowerCamelCase names that describe what they hold. Behaviour, return values and log output must stay exactly the same, and the same cleanup should apply across the SDK's other utility classes.

The IMEI lookup returns "00000000000000" when the context is null. Otherwise it asks the TelephonyManager for the device id and returns the same placeholder if the result is empty. It keeps the value in a local called `IMEI`, which reads like a constant. The MAC-address path has an error branch that wraps `e.toString()` in an array named `s`, passes it to `EvvitraHttpUtil.sdkErr`, and logs it in debug mode. Its WiFi fallback uses `mWifiManager` and `mWifiInfo`, whose `m` prefix is meant for fields, not locals, and `mac1`, which suggests a second MAC that does not exist. The IP loop walks `en_netInterface` and `en_ip` in snake_case. None of this is wrong at runtime, but every name misleads or clashes with convention.

I am only renaming locals: `imei`, `errors`, `wifiManager`, `wifiInfo`, `wifiMac`, `netInterfaces` and `addresses`. Each is scoped to its method, so nothing outside the class can see the change. I am not touching the method signatures, the class name or the public constants, because the request is readability with no API churn. Renaming public members would force caller updates and is a separate decision. I leave the log strings such as "s-------->" and "updateLog: " as they are, since the task says log output must not change. Someone grepping logs would notice a different prefix.

I need to be careful that every read and write follows its variable. The ternary `tm != null ? tm.getDeviceId() : imei` refers back to the same local, and `wifiMac == null ? "" : wifiMac` must keep the empty-string fallback. In the IP loop, `ip = addresses.nextElement()` must stay inside the inner loop, and the loopback/IPv6 check on `ip` must be unchanged. I am leaving the Chinese comments where they are.

The same pass covers sibling utilities with the same kind of names. AesCipher has `encrypted1` and an `s` error array. CrashHandler's `init` takes `m_context`, which becomes `this.context = context`, and it uses `pat` for a directory path. ObjectSaveUtil has `stringBase64`, which actually holds a hex string, plus `string_len`/`byte_len`. There is also MD5's `strSRC`, EvvitraMultUtils' `addId`, and ParameterUtil's `at` timestamp. Java callers never bind to parameter names, so these stay source-compatible, though anything reflective is probably worth a quick check. For testing, a plain compile plus the existing behaviour is what matters. The IMEI placeholder when the context is null or the id is empty, the empty string when WiFi info is missing, and identical `sdkErr` payloads are the things a test should pin down.